The text and UI helper code is hard to read and maintain. Local variables have meaningless names like str1, i, j, i1 and rtn. There is a dead variable, string concatenation is spelled out through verbose StringBuffer chains, the boolean hit test uses an if/return true/return false pattern, and there is a redundant cast to MIDlet. I want this helper cleaned up so that wrapping, the portal link and the hit test read clearly. Their behaviour must stay exactly the same, because every screen depends on this wrapping and hit testing.

Today wrapText walks the source string with an index j and keeps a running pixel width i and a current line str1. It also declares an unused str. It appends the delimiter when the string does not already end with it, and it skips '\n' and '\r'. A line is emitted when the accumulated width reaches width while the line is non-empty, or when the character is the delimiter. Only a delimiter advances the index in that case, so an overflowing character starts the next line. The lines are copied out of a Vector into rtn. Meaning is hidden behind the names, and each append builds a new StringBuffer from String.valueOf of the existing string.

I'll rename to line, lineWidth and pos, call the result array lines, and drop the dead str. Plain + concatenation compiles to the same StringBuffer work on CLDC, so there is no runtime change, and it reads far better. I'll keep the wrapping condition exactly as it is, including the operator precedence, where the delimiter test is ORed against the whole width-and-non-empty clause. I'll also keep the side effect of adding charWidth before the comparison, so lineWidth still carries the overflowing character's width until the reset. I'll keep the System.gc() call too, since it is existing behaviour on small devices and not something to change in a readability pass. In contains, I'll return the condition directly. The cast of SK_MIDlet.instance to MIDlet is probably redundant if that field is already typed as the MIDlet subclass. I need to confirm that before dropping the cast and the MIDlet import. The exception variable just gets a short name.

The same style issues exist elsewhere, and I'll fix them together. TextDialog assigns scrollY twice, and it tests lines == null before wrapping. I need to check that lines is always null at that point in the constructor before making the wrap unconditional. TileSheet has a bare sheet.getHeight() call whose result is discarded. InfoScreen nulls str right before assigning it. SaveData uses an assignment inside an array-size expression. SaveManager's hasRecord keeps an unused byte[] b. None of these should change behaviour.

Tests should pin down wrapText's output. Cases to cover: text without a trailing delimiter, embedded newlines being dropped, and a word wider than the line. With an empty line, a single character at or over width must stand alone on a line. Another case is a character that overflows a non-empty line and must begin the next one. For contains, the edges are inclusive, at left + width and top + height.